Several adapters use cryptic or misspelled local names and parameters, such as `hlhPhone`, `scWidth`, `posistion` and `arg0`. One comment is also garbled: it ends with "skips the call to a." This makes the adapter code harder to read and maintain. The names should say what they hold, and the comments should make sense. Behaviour must not change.

In the contact list adapter, the getView body keeps the highlighted phone text in a local called `hlhPhone`. It builds this from TextHighlighter.highlight, which gets the keyword only when the keyword has three or more characters and gets null otherwise. I rename the local to `highlightedPhone`. The three-character condition, the highlight colour and the setText call on phoneView stay exactly as they are. ContactSearchAdapter2 has the same `hlhPhone` pattern, with the keyword passed unconditionally, so I rename it there too to keep the two readable side by side.

The same cleanup covers the other adapters. `scWidth` becomes `pagerWidth`, since it sizes the pager. The `posistion` typo in the abstract getItemText is fixed. The `arg0`-style ViewPager callback parameters take their conventional names. The garbled insertItems comment gets rewritten. Apart from the comment, these are all local or parameter renames, so subclasses overriding getItemText are unaffected. No test needs to change, but a compile and a quick check that phone highlighting still kicks in at three digits is worthwhile.